The card composables use a mix of shared UI components with names and parameter labels that don't match. Some import from `components`, others from `app.components`. The same thing has different names in different places: the shimmer animation, image loading, the play button, and the live and displayable tags. Parameters like the image URL, placeholder, size and play-button colors are named differently per call site. Card 12 should move onto the unified, consistently named component set that the other cards are adopting, so every card reads the same way and the old one-off variants can go.

Card12 currently imports `AssetLottieAnimation`, `DisplayableTag`, `LiveTag`, `PlayButton` and `RemoteImage` from `app.components`, plus `LibraryButton`. The loading shimmer uses `AssetLottieAnimation` with "shimmer_card12.json". `Card12Content` draws a `PlayButton` with `emojiColor`, `emojiBackgroundColor` and `buttonSize`. This happens only when both `playButtonBackgroundColor` and `playButtonColor` differ from -1. `Card12Core` loads the image through `RemoteImage` with `model`, `placeholder` and `imageSize = 720`. It shows `LiveTag` when `isLive` and `DisplayableTag` when the tag is not blank. Other cards call what is probably the same concepts under yet other names, such as `AssetAnimation`, `LottieJsonAnimation`, and `RemoteImage` with `url`/`sizeWxH`. Each call site labels its arguments in its own way. That is the need: one vocabulary across cards.

The shared set is named `QubLottieAnimation`, `QubAsyncImage`, `QubPlayButton`, `QubLiveTag` and `QubDisplayableTag`. Its parameters are `imageUrl`, `placeholderId` and `width` for images; `iconColor`, `backgroundColor` and `sizeResId` for the play button; and `assetName` for the animation. I switch Card12 to these and rename the arguments in place. I keep the call shapes otherwise identical: the same modifiers, the 720 width, the same dimension resources and the same conditions. That way this is a pure rename with no layout change.

The risky part is mapping the play-button colors. `emojiColor` took `playButtonColor`, so that goes to `iconColor`. `emojiBackgroundColor` took `playButtonBackgroundColor`, so that goes to `backgroundColor`. Swapping them would compile fine and invert the colors, so I match them by meaning rather than by position. Another card's old call used `color`/`buttonContentColor`, which shows how easy it is to mix these up. The shimmer call passes the asset name positionally, so it only needs the new name as long as `assetName` stays the first parameter. I still need to check that the `QubLiveTag` defaults match what the old `LiveTag` rendered when called with only a modifier. `LibraryButton` stays as it is.

The remaining cards and any leftover imports from the old `components` package still need the same treatment. Some, like `RemoteImage` in the Card11 file, are not fully migrated. The old components can be deleted once nothing references them. A screenshot test of Card12 in its loaded, live-with-tag and shimmer states would pin the visual result. It should especially confirm the play-button icon and background colors and the image size at a 720 width.